In edit mode, a carpet rectangle gets deleted when it shouldn't. A cancelled gesture that began on the delete icon still fires the shape click. A touch on the icon's area also counts as a delete when the shape isn't selected or no delete bitmap exists. Deletion should only happen on a real lift on the visible icon of a selected shape.

In `onTouch` on `CarpeteRectArea`, ACTION_CANCEL and ACTION_UP share one branch. So if `mIsDeleteAction` is set, a cancel calls `handleShapeClick(this)` just like a lift does, and the comment there even says so. A cancel usually means a parent took over the gesture, such as a scroll, so the user never completed a tap. On DOWN, the flag is set purely from `mBitmapBoundary.contains(x, y)`. That counts even when `mBitmapDelete` is null or the shape isn't selected, when the icon probably isn't drawn at all, so a touch on an invisible region can turn into a delete.

I give CANCEL its own branch that does nothing and keep the click on UP only. I fix the comment to match. On DOWN I require `mBitmapDelete != null` and `isSelected()` before the bounds check. The flag still lingers until the next DOWN. That is harmless, because only UP reads it. Tests should check three things: cancel after a DOWN on the icon doesn't delete, DOWN on the icon area of an unselected shape doesn't delete, and a normal DOWN/UP on a selected shape's icon still does.